The statistics page is wrong after winning a hand and leaving the game. The money-won and biggest-win lines do not show what the player actually won, and the streak lines show the wrong values. The page should report the real totals, the largest single-hand win, and the longest winning and losing streaks.

At showdown, GameState pays the pot out in layers. For each layer it adds the human's share straight into players[0].totalWon, and nothing ever updates bestWin. A human who takes several layers of one pot therefore never gets a per-hand figure, and the biggest win stays at its old value. I'll add the human's shares into a local total across all layers. After the loop I'll add it to totalWon once and raise bestWin to the larger of its current value and that total. This measures a win as the whole amount for the hand, not a single layer. A lost hand adds zero and leaves bestWin unchanged.

This only helps if the figures survive a save. The player serializer still writes bankroll and bestStreak in those slots, so it needs to write totalWon and bestWin instead. The stats screen also needs to print longestWinStreak and longestLoseStreak rather than the current streaks. A test should win one even-stacked hand, quit to the menu, open statistics, and check that money won and biggest win both equal the chips bet, with streaks of 1 and 0.